Raw Rx types such as ObservableSource and Observable<List> are used across the material and theme code. They cause unchecked-conversion warnings and drop element types at the boundaries between stream stages. The Rx plumbing should carry proper element types so the compiler can check these pipelines.

In DownLoadMaterialWork, the helpers wrapList, wrapMaterialList and downloadMaterial return raw ObservableSource. Whatever chain uses them gets raw types back and has to rely on unchecked assignments. wrapList and wrapMaterialList just call Observable.fromIterable on a raw List, so I give them ObservableSource<MaterialTitleBean> and ObservableSource<MaterialBean>. downloadMaterial becomes ObservableSource<String>. I should confirm that the body of downloadMaterial actually emits strings. The raw List parameters can stay, since fromIterable on a raw List still fits the declared return type with only an unchecked warning.

The same problem shows up elsewhere, so other files change too. Lambda casts to Function<..., ObservableSource> get full type arguments in MaterialRepository, ThemeListRepository and HomeThemeRepository. Observable<List> locals in MaterialManagementActivity become Observable<List<MaterialBean>>. Some zip and map calls get explicit type witnesses where inference falls short. There is no behaviour change, so the build compiling cleanly with fewer unchecked warnings is the main check. A test might still assert that downloadMaterial emits String results.